In MainActivity's onCreate, the entrance-animation variables are numbered one behind the buttons they drive. The first is called transAnim, and button 2 uses transAnim1, button 3 uses transAnim2, and so on until button 10 uses transAnim9. The privacy dialog code in onOptionsItemSelected also uses names like ldb and v that say nothing about what they hold. This makes the code easy to misread and makes it easy to wire the wrong animation to a button during edits. I want the names to match what they refer to, with no change in behaviour.

In onCreate, ten entrance animations are loaded with AnimationUtils.loadAnimation from R.anim.trans1 through R.anim.trans10. Each one is assigned to the animation property of the matching Button, sobtn1 through sobtn10. The comment above the block states the intent: trans1 to trans10 go with buttons 1 to 10. The wiring is already right, since trans4 ends up on b4. Only the local variable names are shifted. The first is plain transAnim, so every later one carries a number one lower than its button and its resource: transAnim3 holds trans4 and is set on b4. Anyone skimming the block, or copying a pair to add an eleventh button, could easily pick the wrong variable.

I'll renumber them so that transAnimN loads R.anim.transN and is assigned to bN, from transAnim1 to transAnim10. The name transAnim then disappears, and transAnim10 is new. All of these are vars local to onCreate. Each is read only in the assignment two lines below its declaration, at least in the part I can see. I still need to check the rest of onCreate, in particular the click handlers the following comment describes. That comment says the handlers "swap in the fade animation". I expect that to be a separate fade animation rather than one of these transAnim locals. If any handler does reference a transAnimN by name, the renumbering would quietly point it at a different button's animation. Or, in the case of transAnim, it would break compilation. A project-wide search for transAnim before and after the rename settles this.

I could fold the ten pairs into a loop over arrays of button ids and animation ids. That would remove the naming problem completely. But it changes structure as well as naming, and it needs resource arrays or a when over indices. It also makes the one-to-one pairing less obvious to whoever maintains the layout. A plain rename keeps the shape the comment documents and stays a review-at-a-glance change. I'm also leaving var alone even though val would fit, because changing mutability is outside the scope of this request.

In onOptionsItemSelected, the R.id.privacy branch gets a LayoutInflater called ldb and an inflated view called v, which it passes to AlertDialog.Builder.setView. I'll rename them inflater and dialogView. The inflation call is unchanged: R.layout.login_dialog with a null root. The negative "ok" button and the run block that attaches a listener to BUTTON_POSITIVE also stay as they are. That block starts an Intent back to MainActivity. The name v is generic enough that it might be reused further down inside the run block or in the listener lambda. I'll make sure every use of the inflated view is renamed and that no other v in scope, such as a lambda parameter, is affected.

Behaviour at runtime should not change at all. The same animation resource goes on the same button, and the same layout goes into the dialog. The builder chain still calls getButton(AlertDialog.BUTTON_POSITIVE) even though the chain sets only a negative button. Renaming doesn't affect that, and I'm not changing it here.

There is no logic to test, so the check is that the project compiles and looks the same. A simple instrumented or Robolectric test could pin down the mapping so that a future edit can't mis-wire it. It would launch MainActivity and assert that each sobtnN has a non-null animation whose duration or offset matches R.anim.transN loaded independently. A second check could open the privacy menu item and assert that the dialog shows the content of login_dialog. Beyond that, I'll build and launch once to confirm the buttons still animate in order.